Several activities, including the history screen, still refer to view IDs through `R.id_2` when binding views and looking up toolbar fields. That class is not the normal place for the project's generated view IDs, so these references break the build or point to the wrong views. Every view reference in these activities should use the standard generated ID class, so the screens compile and bind their views correctly.

In the history activity, every `@BindView` field refers to its ID through `R.id_2`: the toolbar, drawer, main content container, view pager, error view and tab layout. So do the two `ButterKnife.findById` lookups for the toolbar amount and title text views. It is unclear why `id_2` is used at all, since the rest of the resource references in this code use the ordinary generated names such as `R.string` and `R.layout`. The layouts presumably declare these views with plain `@+id/...`, so the matching constants live in `R.id`. Pointing at `R.id_2` leaves the binding annotations and lookups referring to a nested class that probably holds none of them.

The fix is a direct substitution of `R.id` for `R.id_2` in each reference. I am not going to add aliases or a shim class that maps the old name, because that would keep the odd indirection alive. The same pattern appears in other activities: account recharge, single PDF print, ledger balance and the money transfer registration screen. There it also shows up in `@OnClick` targets and in `switch` cases on menu item IDs, so all of those change together. Any leftover `id_2` anywhere in the project still needs a search. Menu `case` labels must stay compile-time constants, which `R.id` values are in an application module. The check is that the project builds, and that opening the history screen shows its toolbar title, wallet amount and tabs without a null view.